Tone playback in the inner sound pool is unreliable. Re-initialising the tone generator while a tone is queued or playing can race with playback on the background executor. Each re-init also leaks the previous native ToneGenerator. After stopTone, isTonePlaying can still report a tone as playing. Tone start, stop and re-init should be consistent with each other and free native resources when the generator is replaced.

Right now the init path, called from reInitInnerTone, builds a new ToneGenerator and assigns it to mInnerToneGenerator without releasing the old one. Every volume-driven re-init therefore abandons a native generator. Meanwhile playTone posts a Runnable to singleSoundPool that checks mInnerToneGenerator for null and calls startTone without any lock. That call can interleave with re-init replacing the field. stopTone and, per its comment, releaseTone already synchronize on mToneGeneratorLock, so that lock is the natural guard for the start and re-init paths too.

I will release the existing generator before constructing the replacement. I will wrap reInitInnerTone's call in the lock rather than locking inside the init method itself. The init method may have other callers, probably including ones that already hold the lock, and Java monitors are reentrant anyway. The executor's startTone call goes under the same lock. In stopTone I will clear isTonePlaying at entry, before taking the lock, so the flag drops even if the generator is null. Tests should show that repeated reInitInnerTone releases the prior generator, that a queued start during re-init neither crashes nor uses a released instance, and that isTonePlaying is false right after stopTone.